The outgoing text row is out of step with the other chat rows. It still formats its time with the old date helper and overrides the public bind entry point directly. It should follow the same binding flow and shared time formatting as the sibling rows, so every row behaves the same and any common per-bind handling reaches it too.

Today `TextOutViewHolder.bind` casts the item to `ChatMessage` and hands it to `bindMessage`. That method sets the text, fills the timestamp through `DateFormatter.formatTimeOfDay`, refreshes the status badge and replaces both listeners. The video and audio holders already use `ChatDateFormatter.formatTimeOfDay`, so this row relies on a helper the others are leaving. The rows are moving to a protected content hook, which probably lets `MessageViewHolder` own the public `bind` and call into each subclass. I could instead keep overriding `bind` and call super, but any holder that forgets the super call would silently skip the shared logic. A single hook avoids that.

The body stays as it is. The cast still assumes only `ChatMessage` reaches this holder, and a recycled row still gets the current message's status and listeners. I still need to check the base class signature. I also need to look for callers that invoke `bind` on a concrete holder type, since the override's visibility changes. A test should bind an outgoing message through the adapter and check three things: the timestamp text matches what `formatTimeOfDay` gives for that timestamp, the badge shows the message's status, and a rebind with a second message replaces both.